Tidy up a few spots in the SDK helper class that carry misleading or dead local variables. In the pay handler, a local named for the order id actually holds the goods id. Two setters keep an unused copy of the old value, and the role-data submitter copies its parameter for no reason. Behaviour must stay exactly the same.

In sdkPayInMainLooper, the local `orderid` is read from "goodsId" and then joined after the "orderid" field with an underscore to build `orderId`. The result is right, matching the comment's "A1_g6" example, but having both `orderid` and `orderId` in scope, one of them holding a goods id, is a trap for whoever edits this next. I'm inlining `b.getString("goodsId")` into the concatenation so the order of parts is obvious and the comment still holds. setLogoutCallback and setBatteryCallback each store the previous value in `old` and never use it, so those go. submitRoleData copies `str` into a final `data` only so the Runnable can capture it. Naming the parameter `data` and keeping it final does the same job.

No callers are affected. Parameter names aren't part of the call signature, and the static fields still get the same assignments. Any test should pin down that the built order id is still the orderid value, then "_", then the goodsId value.